When a user picks a custom fee on an ETH-family coin in the exchange screen, the fee line shows the generic "custom" label, yet the other ETH options show an estimated wait there. Custom gas has no wait estimate, so that spot should stay empty. Also, reopening the fee picker with no custom gas price yet entered shows a blank custom entry. It should start from the standard price instead.

When the custom fee is applied, the code calls updateFeeDisplay with primaryFee and the string exchange_fee_type_custom for every coin. For coins in EXCHANGE_TYPE_ETH, the fast and standard options carry a wait time from ExchangeUtils.formatWaitTime in that second slot. So the custom label reads as if it were a wait estimate. I'll pass an empty string when feeCoin is in EXCHANGE_TYPE_ETH and keep the custom label for all other coins. That way only the ETH family's display changes. I could add a separate label slot instead, but updateFeeDisplay's signature is shared, so I'd rather not touch it for this.

In the fee dialog, FeeType.Custom is built from primaryFeeText. Before the user types a gas price that text is empty, so the custom row opens blank. I'll fall back with ifEmpty to standardFeeText. gasLimitAlt stays as it is. A test should check two things. For an ETH coin, the custom display shows no suffix, while a non-ETH coin still gets the custom label. With an empty primaryFeeText, the custom item's gas price should equal the standard one.